The speech playback manager no longer builds against the classes it works with. It calls the download service, notification service, shared speech settings and download event by member names they do not expose. Playback speed also goes through a separate ratio value rather than the persisted speed setting, so a speed the user picks may not be remembered. I want the manager to compile again and to behave as it does now: voices detected from downloaded files, the notification refreshed on play and pause, progress forwarded, and speed changes applied to the engine and kept.

Today the manager talks to its collaborators through names they do not have. Voice registration asks SpeechDownloadService.isResourceReady for each entry in SpeechConstants.voiceResourceMap. Registering for downloads calls SpeechDownloadService.setDownloadListener. onDownloadEvent switches on DownloadEvent.type and reads progress from DownloadEvent.data. The playback toggles and the delayed start path call SpeechNotifyService.refreshNotification. The speed code reads and writes SpeechConstants.engineSpeedRatio. Elsewhere in the project the voice dialog currently switches on event.statusCode, and the shared settings object exposes speed with a setter that persists. So the manager is not the only part that is out of step.

The speed value matters more than a plain rename. SpeechConstants.speed is backed by CommonParamsUtil. Its setter skips the store write when the value is unchanged, and it stores the value as a Float. Because of that, a speed chosen in changeSpeedRatio is remembered, which the separate ratio may not have been. I point the engine setup, changeSpeedRatio, its log line, the 0x91 status callback and the speedRatio getter all at speed. That way the engine, the UI and storage read one value. I keep speedRatio as a read-only getter. The speed dialog currently assigns to SpeechEngineManager.speedRatio, which cannot compile against a val, so it has to call changeSpeedRatio instead. That also makes it push the new ratio into the running engine.

For downloads, I assign a lambda to SpeechDownloadService.integralListener rather than calling a setter, because that is the shape the service exposes. In onDownloadEvent I switch on status and read "progress" out of extraParams. The handling itself does not change. A 96 event still forwards the percent only when it is below 100, and a missing or non-Int value still falls back to 0. The progress comment calls this field "type 97", which now reads a little off, but the behaviour it describes holds.

I rename the notification refresh to SpeechNotifyService.refreshNotifyContent everywhere in this file: in togglePlayback, in the delayed runnable after engine initialisation, and after startEngine. All three stay behind the Build.VERSION_CODES.O check. ListenerActivity currently calls updateCover with a cover bitmap and is to call a refreshNotifyContent overload that takes it, so the service probably offers both forms. That still needs a look to confirm that the single-argument form keeps the current cover rather than clearing it.

I don't want to change anything else while making the manager compile. Voice registration keeps building the JSON path from ReplaceConstants.getInstance().filePath. voiceTypes is still appended to on each call and is not cleared, and I leave that as it stands. SpeechConstants also switches to CommonParamsUtil.getEngineVoiceStreamName() and getEngineVoiceSpeedRatio(). I should check that those getters return the same observable values the old properties did, so that language and speed still load their persisted defaults at startup.

A test should pin down a few things. First, changeSpeedRatio(1.5) updates SpeechConstants.speed and speedRatio, and it fires the 0x91 callback with speedRatio equal to 150. Setting the same value twice should not write to storage again. Second, a DownloadEvent with status 96 and progress 42 in extraParams reaches progressCallback as 42. A 96 event with progress 100, or with no progress at all, should not report 100; the missing case should report 0. Last, only voices whose files isSpeechFileReady reports as present should end up in voiceTypes.